Several activities, including the update-wallet-password screen, the wallet list, the address book and the about page, have no injector at runtime. Their subcomponent builders are bound, but Android injection never finds them, so opening these screens fails. Each of these activities should be injectable. The password activity should also get its own bindings instead of the shared ViewModelModule2.

Right now UpdateWalletPasswordActivityModule declares a subcomponent and binds its Builder as an AndroidInjector.Factory<? extends Activity> with a bare @Binds. Nothing contributes that factory to the multibound map keyed by activity class, which dagger.android's injector looks up. So the binding is dead and the activity cannot be injected. The same gap exists in the sibling modules: UpdateCellphone, UpdateCommunityNode, WalletsList, VoteAction, WalletDetail, UpdateNickName, AddToken, About, AddressBook and ApplyCommunityNode. I'll add @IntoMap plus @ActivityKey(…Activity.class) to each bindInjectorFactory or bindAndroidInjectorFactory, with the matching imports. I could switch to @ContributesAndroidInjector, but the hand-written subcomponents are already here, so keying them is the smaller fix.

I'm also pointing the password subcomponent at UpdateWalletPasswordModule instead of ViewModelModule2, and updating the Javadoc to match. That module needs a look to confirm it supplies everything the activity injects. The app-level module is gaining view-model imports, so the graph wiring probably shifts there too. A test should build the graph and check that each activity injects without error.